The click listener for recent social-media items uses misleading local names. Its constructor takes the model as a parameter called `interAdsModel`, though it is the item's social-media model and has nothing to do with interstitial ads. The activity is held in a variable named `activity1`. These names should describe what they hold, so readers are not misled about the ad flow. Behaviour should stay exactly the same.

Today the `SocialMediaClickListener` constructor receives a `DBSocialMediaModel` under the name `interAdsModel` and stores it in the `model` field. In `onClick`, when the network checker reports online, it casts the adapter's `ErrorListener` to `MainActivity` and keeps it in `activity1`. It then sets `mostIndex` to the model's app id. If at least 3000 ms of `SystemClock.elapsedRealtime()` have passed since `lastItemClickTime`, it updates that time and calls `openAdScreen("mostseen")`. Both names are unclear. `interAdsModel` suggests an ad model, and the trailing 1 in `activity1` means nothing.

I'm renaming the parameter to `model`, which matches the field, so the assignment becomes `this.model=model`. The local becomes `activity`. This is purely a naming change. The `>= 3000` comparison, the order that sets `mostIndex` before the time check, and the offline path that posts `NoInternetDialogRunnable` all stay the same. Java parameter names don't affect callers, so nothing else has to change. The same cleanup is happening alongside in other classes with names like `i`, `i1` and `arg0`. There's no new behaviour to test. A quick check that the project still builds, and that a second tap on an item within three seconds still doesn't reopen the ad screen, is enough.